The download notification class is hard to read and maintain. Its status switch matches raw integers such as -4, -3 and 6, the notification builder is set up with bare numbers for defaults and priority, and the code has redundant casts, an explicit Object array passed to String.format, and a snake_case local name. Nobody can tell which download state each branch covers without looking up the library's values. I want the class cleaned up so every state and setting is named where it is used, while the text, ticker and progress the user sees stay exactly the same.

Right now the constructor builds a NotificationCompat.Builder with setDefaults(4) and setPriority(-2), and show() switches on the FileDownloader status int using literal values: -4 and -3, then -2 and -1 together, then 1, 3, 5 and 6. Each case picks a string resource for the notification text, which is then joined with the percent complete and optionally used in the ticker. The logic works, but the numbers say nothing, and matching them against the library's states means opening another file.

The cause is simply unnamed constants. The library already has names for these values in FileDownloadStatus, and NotificationCompat has DEFAULT_LIGHTS and PRIORITY_MIN. My plan is to import FileDownloadStatus and use warn, completed, paused, error, pending, progress, retry and started in the case labels, and to use the NotificationCompat constants in the builder. I could instead declare private constants in this class, but that would duplicate the library's values and could drift from them. Using the library's own names keeps a single source of truth. Because they are compile-time byte constants, they are valid in int switch case labels.

The central constraint is that behaviour must not change. Each name has to equal the literal it replaces: warn for -4, completed for -3, paused for -2, error for -1, pending for 1, progress for 3, retry for 5 and started for 6. DEFAULT_LIGHTS should be 4 and PRIORITY_MIN should be -2. I'll check each value in the library source rather than trust memory. Once the names are in, the mapping reads strangely: warn shows the error string, and error is grouped with paused. This is a pure cleanup, so I'll keep the branches exactly as they are and raise that labelling as a separate question instead of mixing a behaviour change into this work. The default branch still yields an empty string, so statuses not listed, such as connected or blockComplete, still show only the percentage.

The smaller cleanups go with it. The (CharSequence) casts on String arguments do nothing, so I'll drop them. String.format takes varargs, so passing getTitle() and the status text directly is the same as wrapping them in new Object[]{...}. I'll rename status_text to statusText to follow Java naming. The progress calculation, the setProgress call with !removing, and the notify call stay unchanged. Nothing outside this class should need editing, because the public signatures stay the same.

A useful test would call show() once for each status value and check that the content text is the expected resource string followed by the percentage. It should cover that warn and error still produce the error and paused labels, and that an unlisted status produces just a space and the percentage. It should also check that the ticker is set only when isTickerText is true, with the title and status filled into the download_ticker format. Asserting that the built notification has minimum priority and lights-only defaults would confirm that the builder constants match the old numbers.